The pay-query observer no longer compiles against the network service, whose API now exposes the service name as a property and names its network-error check differently. The observer must be brought in line so logging and routing of network errors to error-type callbacks keep working.

PayQueryObserver logs through netService.getServiceName() in both onNext and onApiError. In onApiError it also calls netService.isNetError on the exception and on its cause, to decide whether a network failure goes to an ErrorTypeCallback. The service's interface has changed elsewhere: the name is now read as the serviceName property, and the check is now isNetworkError. The observer has to follow, or it stops building. I only rename the calls. I don't add wrappers or aliases on the service, because this observer is just a caller and the service's API belongs to that side.

Behaviour should not change. The log tags stay the same. Checking both e and e.cause stays. A null exception still goes down the other branch. I still need to look at other observers and callers of the old names; they probably need the same rename. A test should confirm that a network-type ApiException, and one whose cause is network-type, still reaches onErrorType when the callback is an ErrorTypeCallback.